The install-permission activity checks Android versions against bare numbers: 26 in `isHasInstallPermissionWithO` and in `ReqInstallApk`, and 24 for granting URI read/write permission on the install intent. A reader has to know that 26 means Android 8.0 and 24 means 7.0, and these checks differ from the style used nearby in the share-file helper. The version checks should read clearly by release name, and install behaviour on every Android version should stay exactly as it is.

Right now `isHasInstallPermissionWithO` gates on `Build.VERSION.SDK_INT >= 26` before it asks whether the context may install packages. `ReqInstallApk` repeats that 26 check before it sends the user to `CCInstallPermissionSettingActivity`. The direct-install branch then compares against 24 to decide whether to add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. The comments carry the meaning ("7.0以上", "8.0以上"), but the numbers don't. `CCShareFileHelper.adaptorUriFromFile` already uses `Build.VERSION_CODES.N`, so this file is the odd one out.

I'll replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. These constants are compile-time ints equal to the literals, so every `>=` comparison keeps the same boundary and API 24, 25 and 26 land on the same side as before. I'm not adding a helper method or a separate constant, because the platform names already say what's needed. The only risk is a compile SDK too old to define `O`, but the code already calls O-era APIs inside that branch, so that's probably fine.

I'm doing similar tidy-ups in `DownLoadApk` (`Intent.ACTION_VIEW` in place of the string, dropping a `+ 0`) and in `CCShareFileHelper` (returning the URI directly), all meant to be behaviour-neutral. If there is a test, it should pin that the permission-settings detour happens only at API 26 and above when `p_fAndroidMShouldBeReject` is false and permission is missing, and that the URI grant flags appear from API 24 up.